The animation tests that check an intermediate, mid-flight value are flaky. After a fixed number of loop iterations, the animation may not have advanced yet, or may already be finished. These tests should reliably observe a genuine in-between value no matter how fast or slow the machine is.

Right now animatesByNameFromStartToEnd sets a 100 duration, runs TestLoop.run(60), and then asserts that target.x lies strictly between 0 and 10. The color tween test does the same with a 200 duration and TestLoop.run(100). Each check assumes that a fixed amount of loop running lands inside the animation window. If the loop runs ahead of wall-clock progress, the value is still at its start. If it runs behind, the animation may have already reached its end. So the assertion depends on timing. ControlsTest has the same pattern with its pressed-color transition, so I'm fixing it there too.

Tuning the fixed counts would only move the race somewhere else. Instead I'll wait with TestLoop.until for the first observable change: target.x > 0f, or color != 0x0000ff. Then I'll assert that the value has not yet reached its end. To make that second check robust, I'm lengthening both durations to 1000. That leaves a wide window between the first visible step and completion. The remaining assertions still pin down the exact final values and the listener event order.